After a wallet top-up is submitted from the bottom sheet, the sheet closes and a snackbar says "Top-up claim submitted". The balance and request list only reload after that snackbar finishes, so the new PENDING request appears late. The wording also doesn't tell the user the request still needs approval. The balance and list should refresh right after submission, and the confirmation should read "Top-up request submitted for review.". The sheet should behave the same way as the other top-up entry point that already shares this submit-and-confirm flow.

Right now `DetailsSection` keeps its form state in local `mutableStateOf` holders. Its button launches a coroutine on the composition scope. That coroutine clears the error, sets `isSubmitting`, and parses `accountName` as a positive double, failing with "Enter a valid amount." otherwise. It then calls `repository.requestTopUp` and calls `onDone` on success or shows the exception message on failure. `FormContent` passes an `onDone` that hides the sheet and launches a coroutine. That coroutine first awaits `snackbarHostState.showSnackbar("Top-up claim submitted")` and only then calls `loadItems`.

The ordering is the cause of the slow refresh. As far as I know, `showSnackbar` suspends until the snackbar is dismissed or times out. So the balance and request list are not refreshed until the message has gone away. The wording is a second problem: "claim submitted" hides the fact that the request goes into review.

A shared routine, `submitTopUpReview`, reloads first and shows the snackbar second, while the wallet job's done path still runs `topUpWallet`, which shows the snackbar first. I'd rather have the sheet go through that same path than reorder the lambda in place. Fixing only `FormContent` would leave two submit-and-confirm flows that can drift apart again. I'm wiring it this way:
- The button's click goes to the shared submit action (`TripActionLambda`, invoked via `a()`).
- The sheet body is rendered through the shared `ReportScreenContent`, which gets the snackbar host, repository, sheet-visibility state, list states and scope.
- The initial bank-details load goes through `fetchTopUpInfo`.
- The list load goes through `loadTopUpItems`.

These shared pieces take a common state-holder type, `P.Z_2`, built by `P.d_2.N` and wrapped by a small private `state` helper. They also take their own snackbar wrapper, `M.m2_2`, which exposes the Material host as `real`. What these names stand for is unclear from the names alone, so I'll keep that wrapping in one helper. Because the list-related states are typed as `Any?`, the reads in `FormContent` need adjusting:
- the loading check compares against `true`;
- the balance is cast to `Double?`;
- the request list is cast to `List<TopUpRequest>` under an unchecked-cast suppression.

`mutableStateOf`, `SnackbarHostState` and `launch` are no longer used here, so those imports go. `currentComposer` is now needed to render the sheet body.

There are edge cases to check in the shared action, since the sheet now depends on it:
- A blank or non-positive amount must still show the validation error and reset the submitting flag.
- A failed request must surface the error and re-enable the button.
- `isSubmitting`, `bankDetailsResponse` and `errorMessage` become read-only delegates here, so every write has to happen inside the shared code.

The `onDone` passed to the action is memoised together with scope and repository, so a new `onDone` rebuilds it. The `loadItems` function still sits in this file, and I need to look at whether anything else calls it before deciding whether to keep it. A failed reload still has to clear the loading flag, as the comment on `loadItems` promises.

Outside this file, `WalletJob.run` switches from `topUpWallet` to `submitTopUpReview`, wrapping its navigator and casting its states to the shared holder type. Its doc comment changes to say reload comes before the snackbar. The UI test has to change too. `TopUpTest` enters 200 and taps "I have sent the EFT". It should then wait for "Top-up request submitted for review." and afterwards see "Amount: R 200.00" and "Status: PENDING". That covers both the new wording and the fact that the refreshed list comes through after submission.